ContactRowContent, the composable body behind the phone dialog's button row and the app bar, does not build. It is written against types such as runtime.Composer, jvm.Lambda, functions.Function2, ui.ModifierCompanion and layoutkit.Padding, which are not the Compose runtime, Compose UI, Material and Kotlin library types the rest of app.links uses. Its constructor also assigns fields before calling super. The class should compile against the real Compose and Kotlin APIs and keep the same behaviour: kind 0 draws the Cancel/Call buttons and any other kind lays out the app bar. Until then, the links screens cannot build.

Right now the class extends jvm.Lambda and implements functions.Function2, and it talks to a Composer through fields like composer.inserting and composer.compoundKeyHash. Its node setup goes through node.UiNodeSetters, runtime.Updaters and ComposeNodeHelper. None of these match the androidx.compose and kotlin.jvm types the sibling classes are moving to. ContactListContent now extends kotlin.jvm.internal.Lambda and takes MutableState and Ref.ObjectRef. DialogButtonContent is a Function3, and StateToggle takes a MutableState. Java also rejects the constructor, because super(2) comes after the field assignments. So the fix is mainly a faithful retyping: the same composition sequence, expressed with the real classes.

For kind 0 I keep the call order exactly as it is. Each row opens startReplaceableGroup(693286680), builds a measure policy, and opens startReplaceableGroup(-1323940314). It then reads the key hash and locals, starts a reusable node, and either creates or reuses the node depending on inserting. Field reads become getters: getInserting(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). The node factory and setters come from ComposeUiNode.Companion. The measure policy comes from RowKt.rowMeasurePolicy, and the materializer from LayoutKt.modifierMaterializerOf. The existing helpers are short call sequences. Rather than find library equivalents, I write them as private static methods with real Composer calls. set writes on insert or on change. applyKeyHash updates the remembered value and applies. invokeContent runs the materializer and opens the 2058660585 group. endNodes closes the content group, the node and the two outer groups. This keeps the body readable and close to its current shape.

Group balance is the edge case I care about most. Each row opens three replaceable groups plus a node. The endNodes helper must close exactly that many, and it is called twice, inner first, so the two rows stay balanced. The remembered dismiss-action group opened with key 1157296644 used to close with composer.end(false). That becomes endReplaceableGroup(). The remember logic stays the same: rebuild StateToggle only when visibleState changed or the remembered value is Composer.Companion.getEmpty(). The skip tests keep their masks, 0xb for kind 0 and 3 for the default kind.

Some values need care. I map the row arrangements to Arrangement.INSTANCE.getCenter() and getStart(), and the top alignment to Alignment.Companion.getTop(). The half-width and full-width modifiers become SizeKt.fillMaxWidth with 0.5 and 1.0. The shapes become RoundedCornerShapeKt.RoundedCornerShape(20). I write the border colour out as the same 0, 63, 114 colour (alpha 255) the confirm button uses, through ColorKt.Color. The resource colour goes through ColorResources_androidKt.colorResource with the extra changed argument. The buttons become ButtonKt.Button with the same flag arguments.

In the default kind, value becomes WindowInsets, actions becomes TextStyle, and the slots become Function2. The bar height is still the density-converted BAR_HEIGHT. Some calls keep helpers whose packages still need a look: strokes.Strokes, material.ButtonDefaults.buttonColors, density.Densities, appbar.AppBars, resources.ModifierUtils, LayoutDefaults, the b_2.f padding call and K.ComposableContentFactory. I need to check that each exists with these signatures. I also need to check that the other app.links files that construct ContactRowContent pass matching types.

A test should show that kind 0 composes without group-imbalance errors, both on first insertion and on recomposition. It should render two buttons labelled "Cancel" and "Call ". Clicking the dismiss button should set visibleState to false, and the same remembered lambda should survive recomposition while visibleState is unchanged. For the other kind, the app bar should lay out at the density-converted height.